Trimming transparent borders from a bitmap cuts off one column and one row too many: the rightmost column and bottom row of visible content are lost in the cropped result. The crop should keep every non-transparent pixel, so the visible content comes through whole.

The right and bottom scans in the cropper walk inward from the far edges and stop at the first non-transparent pixel. They store that pixel's column index in `width` and its row index in `height`. Those variables are then probably used as exclusive end bounds, for example `width - left` as the crop width, which is why the last visible column and row fall off. A bitmap with one opaque pixel would probably come out with zero width and height. I'd rather fix this where the values are stored than at each later use. Storing `x + 1` and `y + 1` makes the variables mean "one past the last found index", so any half-open use downstream gives the right size. The comment on their reuse needs updating to say so.

Content that reaches the bitmap's right or bottom edge now yields `getWidth()` or `getHeight()`, which is still a valid exclusive bound. I still need to check how the fully transparent case sets these variables, and whether any later code treats them as inclusive, before I rely on the new meaning. A test should crop an image with a single opaque pixel to exactly 1×1. Another should put opaque pixels in the bottom-right corner and check that the last row and column survive.